When an admin toggles a news item back to visible, the district activity log still records it as "News Deleted by …". Showing and hiding are logged the same way, so the log misreports what happened. The log entry should say the news was shown whenever it was un-hidden.

In NewsResponseCallback2, once the response succeeds and the list has been reloaded through activity.loadNews(), the code always calls MediaUtils.submitDistrictData with a message that begins "News Deleted by ", followed by the OTP poster and district name, with code "64". The callback already has an isAdding flag that tells the two directions of the toggle apart, but the message ignores it. As a result, restoring a news item is logged as a deletion.

The smallest fix is to choose the prefix from isAdding: "News Shown by " when it is true and "News Deleted by " otherwise. Everything else stays the same, including code "64", the title, the district name and imageUrl, so anything reading the log sees only the wording change. I am keeping a single code for both actions and not adding a second one, because any reader of the log is probably keyed on "64". A test should run both isAdding values and check the prefix of the message passed to submitDistrictData.